The login screen's check-register and login calls are written against RxJava under short, unclear names: a scheduler from `o.a.f0.a.b()`, another from `o.a.x.b.a.a()`, callbacks of type `f` with a method `a`, and registration through `disposables.c(...)`. This is very hard to read or maintain. It is also unclear whether these subscriptions end up in the base activity's container that is cleared in `onStop`. I want these calls written against RxJava 2's normal public API, with the same threading and callback behaviour. Every subscription should be held by the activity's shared container so it is disposed when the screen stops.

Today `LoginActivity` builds two Retrofit calls, `postCheckRegister` and `postLogin`. Each one subscribes on the scheduler from `o.a.f0.a.b()` and observes on the one from `o.a.x.b.a.a()`. The success handler and the error handler are anonymous `f<...>` objects that override `a(...)`. The result goes into `disposables.c(...)`. What `disposables` refers to is unclear. The base activity exposes `compositeDisposable`, typed as `o.a.y.a`, which it creates in `onCreate` and empties in `onStop`. The forgot-password screen uses yet another holder, `DisposableManager`. So the code is hard to follow, and I can't be sure which container owns which subscription.

I'll use RxJava 2's public names throughout. The background scheduler becomes `Schedulers.io()` and the main-thread one becomes `AndroidSchedulers.mainThread()`. Handlers become `Consumer` with `accept`. The four `LoginService` methods return `Observable`. In `BaseActivity`, the field becomes a `CompositeDisposable` and `onStop` calls `clear()`. The sticky `TypeModel` lookup there should also read as `EventBus.getDefault().getStickyEvent(...)`.

I register with the inherited `compositeDisposable` rather than keep a separate `disposables` holder or a static manager. That gives one owner per screen, and that owner already has a defined lifecycle. I use `clear()` and not `dispose()` on purpose. `onCreate` does not run again when the activity returns from stopped, so the container must stay usable for later requests. `RegisterActivity` and `ForgetPasswordActivity` need the same treatment so every screen is consistent. The forgot-password comment that names `DisposableManager` should then name `compositeDisposable`. I still need to check whether `disposables` or `DisposableManager` are referenced anywhere else before dropping them.

One consequence needs thought. If the screen stops while a request is in flight, the subscription is disposed and neither handler runs. `dismissLoading()` would then never be called for that request. I should check how the loading indicator behaves when the user comes back. The handler bodies themselves stay the same, including the case where a successful check-register response with a missing object, public key or plan id shows nothing.

A test should confirm three things. Each request runs off the main thread. Both callbacks arrive on the main thread. A request still pending when `onStop` fires delivers no callback, while a new request made after the screen restarts still completes normally.